Every test class repeats the same teardown, destroying each entry in Host.services and then clearing the map, and AppRoutingTest also keeps its own copy of the json answer-parsing helper. This boilerplate should live in one place, so that tests share one cleanup and one helper and cannot drift apart.

Today the @After method in AppRoutingTest, LocationProbeTest, VpnServiceTest and ProfilesTest walks Host.services.values(), calls destroy() on each service and then clears the map. That is the same two lines copied into every class. If shutdown ever needs another step, each copy has to be found and edited. I will add a static stopServices() on Host that does the destroy-and-clear, and each @After will call it. Putting it on Host and not in a base test class keeps the cleanup next to the map it manages and avoids adding inheritance to the tests. I still need to check that the other test classes now call it, and that it clears the map even when a destroy() throws.

AppRoutingTest also defines its own json(String), which asserts the answer starts with "success {" and parses from offset 8. BridgeJobsTest should own that helper, and AppRoutingTest can import it statically. The helper keeps its meaning, so existing assertions still pin down the success-prefix check. One thing to verify is that JSONObject and assertTrue are still used elsewhere in AppRoutingTest. If not, their imports should go.